The subtitle entry's field names say the wrong thing. The field called "title" holds the ISO 639 language code. The field called "sourceName" holds the movie release name. The field called "releaseName" holds the path of the downloaded .srt file. Anyone reading the subtitle download, VLC hand-off or save-as code has to learn this mapping first, and it is easy to read or write the wrong field. I want each field named for what it holds, with no change in behaviour.

Today, when the search results are parsed, ISO639 is stored in `title` and MovieReleaseName in `sourceName`. `SubtitleTask` builds the file name from `sourceName`, the current millis, `title` and the uppercased language. It then stores the saved file's path in `releaseName`. Later it treats a non-null `releaseName` as "downloaded" and opens it as the source for the VTT conversion. `AdsHelper` compares `sourceName` against the torrent name to pick the closest subtitle, then hands `releaseName` to the FileProvider as a path. So the name "releaseName" means a filesystem path, while the real release name sits elsewhere. That is the confusion.

I'll rename the fields rather than add comments, because every reader touches these public fields directly. The slot for the release name will carry that name, and the path gets a name that says it is a path. I have to move the old `releaseName` usages to the path field first, and only then rename `sourceName`. A blind find-and-replace in the other order would merge the two meanings. The generated file name, the null check for "downloaded" and the conversion stay the same; only the identifiers change. `SubtitleEntry` is Serializable, so any stored or parcelled entries from before would probably lose these values; that needs a look. Comments in `SubtitleTask` that still name the old fields also need a look.

The call sites are the search parser, `SubtitleTask`, `AdsHelper`, `SubtitleChoiceListener` (its suggested save name uses the language code) and the tests. The tests should pin three things. The .srt content should be readable from the path field. A VTT file should be produced. The VLC intent should pick the entry whose release name is closest to the torrent and pass its .srt path.